The text composables in ComposeTextDefaults (LinkText, LabeledContent, LinkTextWithIcon) declare their callbacks and slot parameters with project-specific types such as ActionCallback and SuspendFunction2, even though these are plain zero-argument and two-argument functions. Ordinary Kotlin lambdas from callers cannot be passed directly, and the SuspendFunction names wrongly suggest suspending behaviour. The same mismatch runs through the other screens. These signatures should accept Kotlin's standard function types, so callers can pass lambdas without wrappers and the parameter types say what they really are.

Right now LinkText takes onAction as an ActionCallback and leading and trailing as SuspendFunction2. The body keeps those types in its locals: onAction1 and onAction2 are ActionCallback, leading1 and trailing1 are SuspendFunction2, and when onAction takes its default the remembered value is cast to ActionCallback. Further down, the click handler goes to ComposedKt.composed through a SuspendFunction1 cast. LabeledContent has the same SuspendFunction2 slots, and its node creation holds ComposeNodeFactory.Constructor in a NodeConstructor local. LinkTextWithIcon takes an ActionCallback onAction and a SuspendFunction2 icon.

The cause is that each of these names stands for one of Kotlin's plain function shapes, yet the declarations point at separate types. A Kotlin lambda compiles to an instance of Function0, Function1 or Function2, not of these interfaces, so callers passing lambdas do not fit the declared types. The word Suspend is also misleading: nothing suggests these slots suspend, since leading and trailing are two-argument composable content (probably composer plus changed flags) and onAction takes no arguments. So I will use the kotlin.jvm.functions interfaces directly: Function0 for onAction and the node constructor, Function2 for leading, trailing and icon, and Function1 for the handler given to composed.

Another route would be to keep the custom interfaces and have them extend the matching FunctionN, or to add adapters where callers call in. I am not doing that. Both keep two parallel type systems for the same idea and add a wrapping step at every call site, across many files. The other screens are moving the same way: FeedbackComposables, PrintScreenKt and CommentViews switch ActionCallback, SuspendFunction2, ClientRequest and ContentFunction over to Function0 through Function3. Matching them keeps the whole API consistent.

The edge cases are the casts and the fields I do not own. When onAction takes its default, whatever LinkText remembers must really implement Function0, or the cast to Function0 throws ClassCastException on the first default composition. The same goes for the handler cast to Function1 before composed. ComposeNodeFactory.Constructor must be declared as Function0 for the assignment to compile, and composer.createNode has to accept it. ComposedKt.composed must take a Function1. I still need to check each of these in its own file, along with every caller of LinkText, LabeledContent and LinkTextWithIcon.

The change-tracking logic should not move. The dirty words, the 0x12492493 mask compared against 306783378, the skip of the defaults group and the group keys all depend on parameter positions and composer.changed or changedInstance results, not on static types. The parameter order and count stay exactly as they are, so the bit slots described in the doc comments remain correct and the comments need no edits. The imports for Function0, Function1 and Function2 go at the top of the file.

For tests, first the whole module has to compile with the new signatures. Beyond that, I want a test that calls LinkText with a plain Kotlin lambda for onAction and checks that the lambda fires when the text is activated. Another should leave onAction at its default, so the remembered-action path runs and must cast to Function0 without error. Passing null and non-null leading and trailing slots to LabeledContent should confirm the optional slots still render or stay hidden as before. Last, LinkTextWithIcon with a lambda icon should show that the icon still shows up.